The heartbeat sent to the server stores its timestamp as a float, which keeps only about seven significant digits. Real epoch-second timestamps such as 1766030400.5 lose their low digits and any fraction. Heartbeats should carry the full timestamp, fractional part included.

Right now `Send_toServer.sendHeartBeat` takes a `float` timestamp and passes it into `AGVHeartBeat`, whose `timestamp` field, getter and setter are all `float`. The field's own comment admits that a float holds about seven significant digits. An epoch-seconds value already has ten digits before the decimal point, so the seconds get rounded and the sub-second part disappears before serialization. The existing test in `CommandsTest` passes 1700000f, which fits in a float, so it never shows the problem. I'll widen the whole path to `double`: the `sendHeartBeat` parameter and the `AGVHeartBeat` field, getter and setter. The outdated comment goes too. I'm keeping the value as epoch seconds rather than switching to a long of milliseconds, because that would change what the server receives.

Callers that pass float literals still compile through widening, but they should probably be checked to see whether they compute the timestamp at float precision first. For the test I'll send 1766030400.5 and read it back with `getAsDouble` at zero tolerance. That confirms both the large integer part and the .5 survive the round trip exactly.